The list adapters bind each row from a map that is named "song", a name that makes no sense for marketplace listings, forum entries, news posts, events or gifts. The adapters also build an empty map and then throw it away. The binding code should read clearly as "the data for this row" and should behave exactly as it does today.

In the manage-market adapter's getView, the code creates a new HashMap called song and then immediately replaces it with mAllData.get(position). The empty map is never used. The name song was probably carried over from a music-list example, and it misleads anyone reading listing code. The same pattern shows up in the market, forum, forum-topic and gift adapters, and the news and events adapters also use song. I want a single declaration, row, assigned directly from mAllData.get(position). Every lookup should then go through row: RepostStatus, ID, Title, Date, CategoryName, Description, Price and CoverImage.

This is purely a rename plus dropping a dead allocation, so behaviour must not move. SetRepostStatus still runs on every bind so a recycled row loses any stale repost label. The text formats such as "RM " plus Price and Date plus " | Category " stay as they are. In the news adapter the map is final and captured by the click listener, so the renamed variable must stay final. There is no logic to test beyond checking that the lists still render the same text and images.